The constructor of KycItemsLoadSubscription, like its sibling observer and data-sink classes, takes a boolean named just `z` that is passed on to the superclass. Readers can't tell what it controls. Give it a name that says what the flag means, so call sites and the superclass contract are easier to follow.

Right now KycItemsLoadSubscription's constructor takes two owner/interval pairs plus a boolean `z`. Only the second pair and `z` reach the AbstractObserverHolder super call, and the first pair is dropped. The name `z` says nothing about its role. The same shape repeats across many sibling classes, such as CardStateObserver, ModelDelegate, ObserveCardTask and the AbstractDataSink subclasses. Some of those take an extra leading boolean that is also ignored.

I'm renaming the forwarded flag to `computeOnStart` everywhere, because that is what the base classes use it for. The unused leading boolean in the six- and seven-argument variants that have one becomes `ignoredFlag`, which makes it obvious it has no effect. I'm not removing the ignored parameters, because callers probably rely on the current signature, so this stays a pure rename. Behaviour doesn't change, so there's no new test to write; existing builds and tests only need to compile and pass as before. I'll apply the rename consistently across every sibling class so the naming stays uniform.